The game keeps its scroll offset, the offsetX/offsetY that shifts the board on screen, in a field that has the card-layout type. Every drawing, hit-test and effect call then reads "layout info" when it only wants to know where the visible area sits. This makes the code hard to follow and mixes two different ideas. The table's base class also still declares several undo, redo and move-score counters that nothing appears to use, and its field comment describes them. The offset should be its own clearly named concept, and the stale counters should go, with nothing on screen changing.

Right now, every place that turns board coordinates into screen coordinates goes through `RENRIRIO_Android_Main.game.layoutInfo`, typed as `CardLayout`, and reads only `offsetX` and `offsetY` from it. In `TableGame` that includes the home tag drawn next to a dragged card, the hint highlight boxes and the hint hand position, `spawnBurst` at a card's old and new place during a move, the score popups, the horizontal clamping against `screenWidth + 16`, and the drop point used when there is no touch. Outside this class, `Board.hitTest`, several drawing paths in `CardPile` and `PokerSolitaire`'s row and column bursts do the same. None of these callers read anything else from that object, so typing it as a card layout is misleading. A reader cannot tell whether a given `CardLayout` is a real pile layout, like the `layout` passed into `hitTest`, or just the scroll origin.

My plan is to give `GameState` a `viewport` field of a small `Viewport` type that carries the offsets, and to point every caller at it. I could instead keep the field and only rename it, or add offset getters on `CardLayout`. But that keeps the wrong type, and `hitTest` would still take a `CardLayout` parameter next to a `CardLayout` origin that means something else. A separate type makes that difference plain from the types themselves. Each call site becomes a mechanical swap: the same arithmetic, the same additions of `offsetX` and `offsetY`, the same subtraction in `hitTest`. The visible output should not move by a pixel.

The main risk is that the new object must be the one whose offsets actually get updated when the board scrolls. If the code that writes the offsets still writes to the old layout object, every burst, shadow, highlight and hit test will silently stop following the scroll. So I still need to look at wherever `offsetX`/`offsetY` are assigned in `GameState` and move those writes over too. I also have to make sure `viewport` is created before the first draw or touch can reach these paths, otherwise the first frame hits a null.

While I'm in `TableGame`, I want to drop `redoCount`, `undoLimit`, `undoAllUsed` and `moveCountScore`. They look like leftovers. Before deleting them I'll search the whole project for reads and writes, including subclasses such as `PokerSolitaire` and any save or restore code, because some serialisation might still touch them by name. The field comment describing what `GameKeyHandler` resets should then list only what remains: `score`, `pointsPerCard` and the hints used, in place of the vague "score counters and per-game stats".

Other files have to follow along. `Board`, `CardPile` and `PokerSolitaire` need the same swap, and anything else that names `layoutInfo` will fail to compile until I update it. That is useful here, because the compiler will list every remaining caller. `CardPile` also reads `rowGame.layoutInfo.offsetY` inline for the last-card clamp, so that spot needs the same change.

For tests, I'd pin down that `Board.hitTest` returns the same pile and index for a given touch when the offsets are nonzero, so a scrolled board still resolves correctly. I'd also check that the burst position from a move and the clamp in the drag code both track the offsets after a scroll. Finally, a plain build with no remaining `layoutInfo` references confirms nothing was missed.